The audio cache updater no longer builds against the reworked audio cache model. Entry states and the handle for cancelling an in-flight download now have different types. A finished download must still leave its entry marked downloaded and cached, with its local path recorded, so playback can use the file.

After a download finishes, the updater records the local path, sets the entry as cached, and then sets its state through `CacheItem.State.DOWNLOADED`. The new `CacheItem` defines its enum as `CacheState`, with a `DOWNLOADED` value. `AudioCacheMap.setState` takes a `CacheItem.CacheState`, so the old reference has to move to the new enum. The `downloadTask` field is typed `DownloadTask`. I am retyping it to the cancellation token the reworked download path works with, rather than keeping a wrapper around the old type. I still need to check every place that assigns or cancels `downloadTask` to make sure each one matches the new type.

Order matters. `setState` notifies the `statusListener` only when the state actually changes, and it does so outside the lock. Setting the path and the cached flag before the state means a listener reacting to `DOWNLOADED` should already find `isCached` true and the right path.

A test should check three things for a successful download: `getState` returns `DOWNLOADED`, `getCachedPath` equals the local path, and the status listener fires exactly once.